The video list adapter calls Glide, RecyclerView and Google native-ad objects through cryptic one-letter members such as `e()`, `k()`, `r0(true)` and `DiskCacheStrategy.e`. These names are not part of those libraries' public APIs, so the adapter is very hard to read. It probably also fails to build against the declared library dependencies.

Every such call in this adapter should use the documented public name, with exactly the same behaviour: thumbnail caching and rounding, the tapped position, and how each native-ad field fills its view. The sibling adapter and the main activity need the same cleanup.

The adapter does three jobs through opaque member names. It loads a thumbnail into `arrowImage` via Glide, using `diskCacheStrategy(DiskCacheStrategy.e)`, `r0(true)` and `s0(new ...q.d.y(10))`. It reads the tapped row with `k()` in the view holder's `onClick`. It fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` using `b()` through `k()`.

None of these names says what it does. They are probably not what the public Glide, RecyclerView or Play Services ad APIs expose, so I want each call to use its documented name. The constraint is that behaviour must not change at all.

I can recover each mapping from how the result is used, so I don't have to guess:
- `e()` goes into the headline view, so it is `getHeadline()`.
- `d()` labels the call-to-action button, so it is `getCallToAction()`.
- `c()` is the body text, so it is `getBody()`.
- `f()` returns a `NativeAd.Image` used as the icon, so it is `getIcon()`.
- `h()` is handed to `setMediaContent`, so it is `getMediaContent()`.
- `i()` feeds the price view, so it is `getPrice()`.
- `k()` feeds the store view, so it is `getStore()`.
- `j()` is parsed as a float for the `RatingBar`, so it is `getStarRating()`.
- `b()` goes to the advertiser view, so it is `getAdvertiser()`.

On the Glide side:
- `r0(true)` is `skipMemoryCache(true)`.
- `s0(...)` is `transform(...)`.
- `q.d.y(10)` is `RoundedCorners(10)`, keeping the radius of 10.
- `DiskCacheStrategy.e` needs care. I read it as `AUTOMATIC`, but I should check it against how the sibling adapter loads images so the cache behaviour stays the same.
- In the view holder, `k()` returns the adapter position and is compared with `RecyclerView.NO_POSITION`, so it is `getAdapterPosition()`.

There were other options. One is to move to `getBindingAdapterPosition()`, or to replace the deprecated `UnifiedNativeAd` with the newer native ad type. Both are tempting, but they would change behaviour or widen the scope of a rename. I'll stay with the direct equivalents so the result can be checked call by call. The migration can follow separately.

Edge cases stay as they are, because I only touch names, not control flow:
- The `NO_POSITION` guard remains before the tap sound plays.
- The body is still set only when both the text and `getBodyView()` are non-null.
- Media content is still set only when it is non-null.
- Every visibility assignment keeps the same value in the same branch.
- The `try/catch` around the Glide load still swallows a failing load, so the rest of the row stays bound.

The fully qualified `RoundedCorners` keeps the import list untouched here. The sibling adapter imports it by its simple name instead.

The same cleanup is needed elsewhere:
- `VideoListAdapter2` gets the same ad-field and Glide renames, plus `getRoot()` and `ContextCompat.getColor`.
- `PartyMainActivity` has the same kind of names on the banner request, the ad listener, the Retrofit `Call`, the tooltip and the scroll call.

I should also check the other files in the project for any remaining one-letter calls on library types. Otherwise the build will break there instead.

To verify, the project should first compile against the declared libraries. Then I need to confirm four things:
- A thumbnail loads with rounded corners.
- Tapping a row after scrolling reports the right item.
- An ad with missing icon, rating or advertiser hides those views.
- An ad with them present shows the headline, button text, rating and advertiser in the right places.

An instrumented test that binds a mocked `UnifiedNativeAd` and checks each view's text and visibility would lock the field mapping down.